round() currently sends halves away from zero, so 2.5 gives 3 and -2.5 gives -3. That custom rule departs from standard Kotlin rounding. round should behave like kotlin.math.round again, with ties going to the even neighbour. The existing tests assume the away-from-zero rule and need to follow.

Today round takes the double, truncates it, and adds sign(d) when the remainder's magnitude is at least 0.5. So every exact half moves away from zero. The comment above it says this was done on purpose because kotlin.math.round gave 2 for 2.5. I want to drop that special case and return round(value.toDouble()).tonumber, which gives the standard library's half-to-even result. That overload resolves to the Double version because the argument is a Double, not an xojonumber, so the call does not recurse into itself. I still need to check that kotlin.math.round is imported, and whether truncate or sign become unused in this file.

The tests in NumberFormatParseTest rely on 2.5 → 3 and -2.5 → -3, which no longer hold. I'll move those cases to 2.6 and -2.6, which round to 3 and -3 under either rule, and keep 2.4999 → 2. A test pinning the tie itself, 2.5 → 2, would make the half-to-even behaviour explicit.